Feature modules override app-lifecycle hooks under names that differ from module to module (createService, initApplication, onAttach, init, attachContext, onApplicationCreate), and the service-supplier helpers have unreadable one-letter names. The web-service module should follow a single lifecycle, named after Application's own phases, with readable supplier wrapping.

Today the web-service module registers WebService with ServiceCenter inside createService, wrapping an anonymous com.quavatro.cyvozo.base.utils.guava.c in Suppliers.a and then Suppliers.b. Its other setup lives in initApplication, where CookieSyncManager.createInstance runs only below LOLLIPOP. Sibling modules use yet other names for the same two phases. That makes it hard to tell when each hook fires or whether an override actually matches anything. The module base is being rebuilt with hooks named after Application's phases (attachBaseContext for service registration, then onCreate), so this module has to move onto them. Keeping per-module aliases would only preserve the confusion.

I rename the two overrides and keep their bodies and super calls as they are. The supplier chain becomes Suppliers.memoize inside Suppliers.synchronizedSupplier, with SupplierCallback as the callback type. I still need to check that these are pure renames of a and b, so WebService stays a single lazily created instance. A test should confirm that registration happens from attachBaseContext, that repeated lookups return the same WebService, and that the pre-LOLLIPOP cookie setup still runs from onCreate.